Two things go wrong on the card payment screen. If the user leaves the app while the purchase confirmation is showing and then comes back, the confirmation loses its own background image. And when leaving the screen has to release the held seats but the ticketing service cannot be reached, the release is not retried a fixed number of times. It should be tried exactly three times and then stop. The confirmation should keep its background across any stop and restart, and a failing release should neither give up at once nor keep hammering the service.

Today `payByCard` in the purchase tests clicks the map's confirm button. It peeks at the started intent and gets a `CreditCardActivity` through `Screens.next`. That gives me an activity but no controller, so I cannot move it through pause, stop, restart and resume. To reproduce "back from another app" I need the `ActivityController`. I'll take the intent with `getNextStartedActivity` and assert that it targets `CreditCardActivity`. Then I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. The wait for the card type spinner's adapter stays as it is.

The background loss most likely comes from the activity's lifecycle callbacks. The restart or start path probably reapplies the form's background to `ccConfirm_screen` without checking whether the confirmation is already showing. The activity code still needs a look to find exactly where. The fix belongs there, not in the test: the screen should remember that it is in the confirmed state and keep `pagamento_conferma`. In the existing purchase test, after the confirmation values are asserted, I'll run the full pause, stop, restart, start, resume cycle. Then I'll read the view's background as a `BitmapDrawable` and check, through the shadow bitmap, that it was created from `R.drawable.pagamento_conferma`. Checking the resource id is more robust than comparing pixels.

For the release, the activity probably makes one attempt, or loops without a limit, when `finish` triggers the seat release and the SOAP call fails. One of the other test files in this change, the region tests, also tightens how screens handle the service being down. I want a bounded retry of three attempts. The attempts should be counted by connections that actually reach a socket, not by mocking the transport, so the test exercises the real call path.

The test stops `TicketingServer` and binds a `ServerSocket` on port 443 at the loopback address. A background thread accepts each connection, closes it at once and counts it. When the try-with-resources closes the socket, `accept` throws and the thread ends quietly. Whether the test configuration sends the https call to that loopback port still needs checking.

After `cc.finish()` I wait with `Screens.idleUntil` until three tries have arrived. Then I keep idling the main looper for about a second, so that a fourth attempt scheduled later would show up. Finally I assert exactly three, which pins the upper bound as well as the lower. Binding port 443 can fail where low ports are privileged, which is worth keeping in mind for CI. The retry itself probably needs a delay or a chain of main-looper posts between attempts. That is why the idle loop has to run rather than just sleep.